The preference helper in PrefsUtil exposes its string, long and boolean accessors under names with a trailing "2", such as putString2 and getBoolean2. The suffix tells callers nothing and makes them wonder whether some other variant exists. Callers want the plain names putString, getString, putLong, getLong, putBoolean and getBoolean, with behaviour unchanged and every existing call site still compiling and behaving the same.

Each PrefsUtil accessor takes a context, a file name, a key and a value or default. On a null context the setters return without writing, and the getters return "", 0 or false. Those null-context returns ignore the caller's default, but I am not touching that here, because this is purely a rename. I keep only the "2" removal and leave the parameter lists and bodies alone. The continuation-line indentation of the multi-line signatures then sits a little off, which is harmless. I am renaming rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and that confusion is exactly what I want gone.

Because these are public statics, every caller has to move in the same step or the build breaks. MyReceiver, UpdateChecker, the gesture callbacks and the listeners for logout, tips and mark-all-read all need updating, and I still need to search the project for any other remaining "2" call sites. Keys and file names such as "quatenor" and the per-uid stores stay exactly as they are, so stored data is unaffected. A simple round-trip test should do: a put followed by a get through the new names returns the stored value, and a null context still yields the same early returns.